At startup the app asks the messaging client for its push token, but the token it holds afterwards does not reliably match the one the client returned. The app should store the startup token, so later calls such as app-token validation send the device's real push token.

In the startup code, the getToken task's completion listener is a CallbackAdapter of kind 3 wrapping pushTokenCallback, and its failure listener is a CallbackDispatcher of kind 1. The token-storing path is in CallbackDispatcher's kind 3 branch: it casts the target, checks the task, and stores and passes on the token only when the task succeeded with a non-empty result. With the two classes crossed, completion probably never reaches that branch, so the token is not saved. The tests hid this because StartedApp pushed a fake token through PushNotificationService.

The fix is to swap them: CallbackDispatcher(pushTokenCallback, 3) for completion and CallbackAdapter(pushTokenCallback, 1) for failure. I also change the cast in that kind 3 branch from TokenHandler to ResultCallback; I still need to check that this matches pushTokenCallback's type. A failed or empty token should still store nothing, and getToken errors are logged, not rethrown. In the tests I drop the injected token, assert that SharedPreferencesUtil's fcmToken equals the messaging client's getToken result after launch, and use the stored token in the logout validation check.